The sampled photo decode is duplicated. The gallery screen (GallaryPhotosActivity) has its own copy, and the editor's fallback path in EditorUtil has another. Each reads the file's bounds, picks a sample that keeps the long side at 1280 px or more, and decodes. The two copies can drift apart, and then a photo picked from the gallery could be decoded at a different size than the editors expect. I want a single shared decode that both places use, with the same behaviour as today.

When a photo is tapped in GallaryPhotosActivity, the code sets Splashscreen.imagePrefix and dataReady. It then builds its own BitmapFactory.Options, decodes bounds only, and sets inSampleSize to max(1, longSide / 1280). It decodes again and stores the result in Splashscreen.defaultBitmap. EditorUtil has the same steps in its fallback branch, for when defaultBitmap is null. The two copies are already almost word for word, and a comment in EditorUtil says it is "sampled as the grid does." That is exactly the kind of coupling that breaks quietly.

I'll add a public static decodeSampled(path) on EditorUtil that holds those steps and returns null when the file can't be decoded. Then both the gallery and the fallback call it. I'm putting it in EditorUtil rather than the activity because the 1280 limit belongs to the editors, and EditorUtil already owns it. A constant alone wouldn't be enough, since it would still leave two copies of the decode sequence. In the activity, the BitmapFactory import is no longer used, and EditorUtil needs to be imported.

The behaviour has to stay exactly as it is. If the bounds decode fails, outWidth and outHeight are probably non-positive, so the division gives a sample of 1 or less and max(1, …) makes it 1. The second decode then returns null, and a null defaultBitmap still leads to EditorUtil's fallback and its null return. A test should check that an image whose long side is at least twice 1280 decodes with sample 2 or more and a long side of at least 1280. It should also check that a small image decodes at full size, and that an unreadable path gives null.